The EV extended pricing screen filters its time ranges against the current hour ("HH:mm") for today and for the next day. Today's check sits inside a generic multi-purpose lambda, and the next-day check has no home. Both should live together as one self-contained filter.

Today, CompositeLambda's case 3 casts its input to an AnalyticsParam and reads its value as the range's hour. It casts the captured target to the current hour and checks it for null. It then returns hour.compareTo(currentHour) <= 0. That pricing-specific rule is mixed in with unrelated cases of a shared switch. The next-day rule, the mirror check on a range's start, has no declared place at all. I am giving the pricing step one predicate over AnalyticsParam<String, String>. It holds the current hour and a next-day flag. Today compares the range's second element with `<= 0`, and the next day compares its first element with `>= 0`. I will drop case 3 from the lambda and leave a note pointing to the new predicate.

I think the old value field matches the new second element, but I still need to confirm that. Whether a true result keeps or drops a range depends on how the caller uses the predicate, so the callers also need to be updated to construct it. The comparison stays a plain string comparison. It is only chronological when both hours use the same fixed-width format, and equal hours pass.

Tests should cover equal hours under both flags, an hour just before and just after now, and the fact that each mode reads a different end of the range.